In the navigation drawer, every status badge should carry its own status's colour, for example Open green and In Progress blue. Today tinting one badge can recolour the others. Separately, refreshing the department and status data changes the list the drawer's adapter is showing while the work is still running, which is off the UI thread. Both should be fixed so the drawer stays correct and stable.

In the adapter that builds each status row, I cast the ticket-count view's background to a GradientDrawable and set its colour per status. Drawables inflated from the same resource share their constant state, so setting the colour on one badge's background probably changes every badge that shares it, and the last colour set wins. Calling mutate() before the cast gives each badge its own state, and the per-status tint then stays on that badge. The fallback to a light colour when the colour string is null or malformed keeps working.

The task's perform() clears mStatusList and refills it while it is running, which is off the UI thread. The adapter reads that same list, so it can see it empty or half-filled. Rather than add locking, I build a fresh list locally and swap it into mStatusList once it is full, so the adapter never sees a list that is still being changed. The drawer test should check that the first two badges of department 0 report green 0xFF4CAF50 and blue 0xFF2196F3 respectively.